The animation runnables in the lantaren anim package (ResetTask, ModeTask, DualTask) also carry a measurement-service action in their non-zero modes. That ties light and heart animation helpers to measurement client and service types they have no business knowing about. The wanted result is that these tasks only do their animation work and no longer depend on the measurement classes.

Today ResetTask.run switches on mode. Mode 0 casts arg to FloatBounds, removes that exact instance from the CpLightView's sparkles and calls postInvalidate. The default branch treats target as a MeasurementServiceClient and arg as a zzo. It logs an error when the client has no service. Otherwise it calls resetData, logs any RemoteException, and then calls afterServiceCall. ModeTask and DualTask have the same shape, with default branches that call prepare on a MeasurementManager and then updateMetadata or applyMetadata. DualTask even has a no-arg constructor whose only job is to set mode 1 for that path. Packing two unrelated jobs into one Runnable behind a mode integer is the problem: the animation code drags in android.os.RemoteException, zzo and the measurement package.

I plan to drop the default branches outright and not move the measurement work into a differently numbered mode. I also drop DualTask's no-arg constructor, so no caller can build a mode-1 task any more. After this, a non-zero mode just falls through the switch and does nothing. I update the comments to say so. Callers that built these tasks for measurement work probably exist and still need a look, along with whatever should take over that work. A test should pin down that mode 0 still removes only the identical FloatBounds and invalidates the view, and that any other mode runs without touching target or arg.